The folder sync code hard-codes its magic values. Colour hex strings for the private, everybody and reminder folders are repeated, including a second copy of the private colour used as the fallback. A bare 1 stands for the read right in the sync filter. Anyone reading the code has to guess what these numbers mean, and changing a colour means finding every copy. The values should have meaningful names shared with the folder model, and behaviour should stay exactly the same.

Right now the display-name mapping in FolderSyncAdapter assigns literal colours. "#157F00" is used for @private, "#004072" for @everybody and "#E1C404" for @reminder. The same "#157F00" appears again as the default when color is still null. syncFolder only accepts a folder if getRight(tkAccount, 1) == 1, and the only explanation is a comment that repeats the literal. This is the same cleanup happening elsewhere: ContactOperations is moving its communication type and kind switches onto named Communication constants, and SyncManager is moving its content-type strings onto ContentType. It makes sense for these values to live on Folder, as COLOR_PRIVATE, COLOR_PUBLIC, COLOR_REMINDER and ACL_RIGHT_READ. They describe the folder model, so other code can reuse them, which it can't do if they are private to the adapter.

Folder has to gain those constants with exactly the current values: the three hex strings and 1 for the read right. Otherwise the stored colour integers would change. The nearby comment that explains how "#157F00" becomes a negative integer still makes sense as a worked example. The syncFolder comment should name the constant instead of 1. The comparison keeps its shape, checking that the right equals the requested bit. A test should pin the stored colour strings for each special folder and for the null fallback, since those are persisted. It should also show that only event folders whose read right matches are synced, and that trash and orphaned folders stay excluded.